The shared logging and intent-helper class in com.hihonor.systemui.base has an unclear name, BrariLia, which says nothing about its purpose. Give it a name that describes it, and update every caller so it still builds and logs exactly as before.

NotepadLauncher's onClick starts the notepad activity, catches ActivityNotFoundException and reports it through BrariLia.logWarn with the "DockStatusArea" tag. The same class is used across the dock code. MultiScreenCollaborationTile, DockStatusView and HwPCStatusBar call its logWarn, logError, logVerbose, logInfo and getIntExtra. The name gives a reader no clue that this is the system UI helper, which is the whole problem. I'll rename the class to SystemUiHelper and keep its package and its method signatures, so the change stays mechanical.

Keeping a thin deprecated BrariLia wrapper is possible, but it would leave the confusing name in place, so I'd rather update every importer in one pass. That means the import and each call site in this file, in the tile, in the status view and in the status bar, plus any other importers, which I still need to find with a project-wide search. Tags and messages stay the same. The check is simply that the project compiles with no remaining BrariLia references and that the log output for cases like a missing notepad activity is unchanged.